The map screen and the Google sign-in button hard-code their spacing as literal dp values. Other screens take padding from the shared layout constants. These two should use the same shared small and small-medium padding values, so the design scale stays consistent and can be tuned in one place.

MapLayout pads the coordinate text in the bottom-start corner by a literal 8.dp. It also gives each marker title a start padding of a literal 4.dp, which separates the title from its dot. PersonalAccountSignInButton puts an 8.dp Spacer between the Google icon and its label. These numbers are probably meant to match the shared scale in LayoutConstants in bike.x.shared.resources. I map the 8 dp spots to paddingSmallMedium and the 4 dp spot to paddingSmall, turning each into dp at the call site. I still need to confirm that those constants really hold 8 and 4, or the layout will shift.

I leave the marker dot's size(14.dp) and the icon's size(24.dp) alone. They are element sizes, not spacing, and folding them into padding tokens would mix up what the tokens mean. The colours also stay as they are. A screenshot or layout test should pin the text and spacer offsets, so that any later change to the shared constants shows up on purpose.